The customer list's long-press menu decides whether to offer Add and Delete by reading values named as decimal-place scales (quantity and rate), not user rights. The rule itself, that each item appears only when its right equals 1, should stay the same. It should read clearly as a permission check, matching how the rest of the app expresses rights.

Today `onCreateContextMenu` in `CustomerListContextMenuCreator` sets the header title, adds "add" only when `app.getQtyScale() == 1`, adds "delete" only when `app.getRateScale() == 1`, and always adds "close". The comment above those checks already says they are rights, so the getter names are simply misleading. The list screens reuse the same fields. In `frmCustomerList`, `frmProductList` and `frmStockList`, quantity scale gates adding, rate scale gates deleting, and price scale gates browsing. These are all moving to `getAddRight`, `getDeleteRight` and `getBrowseRight`, with `grantRights` replacing `resetDecimalPlaces`.

I keep the comparisons exactly as they are. Any value other than 1, including 0, still hides the item here, and the ids 0, 1 and 2 do not change, so the selection handler is unaffected. This class must switch to the new getters together with the rest. If the old names go away it will not compile, and if they stay it could drift apart from the rest. A test should check that, for each right at 0 and at 1, the menu shows Add and Delete only when that right is 1, and Close always.